CutTopOfImageTransform and its sibling Glide transforms refer to their charset and bitmap pool types through cryptic names like mr.e_2 and pr.e_2. Readers cannot tell what these are. They should name Glide's own Key and BitmapPool types, with the cropping behaviour unchanged.

Today CutTopOfImageTransform encodes its transformId with a charset taken from mr.e_2.a and declares transform's pool parameter as pr.e_2. Neither name says what it is, so it is hard to confirm that transform really overrides BitmapTransformation's method or that the cache key uses the intended charset. I will spell both out in full: com.bumptech.glide.load.Key.a for the Charset passed to toByteArray, and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool for the pool. Fully qualified names keep the edit small and match how the sibling transforms (TintTransform, SizeTransform, GreyScaleTransform, CutSquareCenterTransform, DynamicSizeTransform) are being updated. The same kind of cleanup is happening in other files, such as Single and PatternsCompat.

The body stays as it is. createBitmap still keeps rows from 0 up to height at the full source width, and it still throws when height is not positive or is larger than the source height. A test should check two things. First, idBytes and updateDiskCacheKey produce the same digest as before, so cached results stay valid. Second, the output has the source width and the configured height.